The nearby-friends list fragment (FgFriendsNearbyData) isn't written against the real SmartRefreshLayout and presenter APIs. Its refresh listener is wired through a project-local listener type and a method with an unclear name, OooOoo, and the presenter is attached through a method the base presenter probably doesn't expose. Pull-to-refresh and load-more should work through the library's own listener, and the presenter should attach the way the other list screens do.

Right now the fragment imports ExtendedSource and a RefreshLayout from the local unnamed package. It passes an anonymous ExtendedSource to refreshLayout.OooOoo, and its onRefresh callback takes that local RefreshLayout. It also calls binding.attach(this) on the UserPresenter. The field is a SmartRefreshLayout from com.scwang, so the listener type and the setter have to match that library: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. I'm making the same move in the sibling screens, HomeZXListFragment, HomeFriendsRecommendFragment and UserSeachActivity, and there the presenter already attaches with attachView. So I'll switch to attachView here rather than keep a second, fragment-specific name. Keeping ExtendedSource as a thin adapter would only keep the mismatch alive, so I'm dropping both local imports and importing the library types.

The bodies of onRefresh and onLoadMore stay as they are. Refresh sets page to 1 and load-more increments it, both before the request, and nothing rolls page back on an empty or failed page. That behaviour is out of scope here and stays as the comment describes it. Any other override inside the anonymous class probably needs its parameter type checked against the new RefreshLayout import. A test should check that a pull-to-refresh requests page 1, that load-more requests the next page, and that the presenter's view is attached before the first request goes out.